When several views on screen share the same id name or text, tests that drive the app through the session can only reach one of them. The chat's add-menu, for example, shows more than one button with the same id, and the second cannot be tapped. Tests need a way to name one of several same-named views by its place on the screen, so that each menu item can be exercised.

Right now findOrNull walks the views from the end of the list backwards. It returns the first one whose id name or TextView text equals the key and that sits on a pager's current page. If none is on the current page, it falls back to an off-screen match. With duplicates, which one wins depends on view-tree order, and the caller cannot choose. I want a suffix, KEY#N, that picks the Nth match in the order a person reads the screen: sorted by the y from getLocationOnScreen, then by x. Tree order is the obvious alternative, but it would tie tests to layout internals, so I won't use it. Only views on the current page are counted, because off-page copies aren't where a finger can reach.

There are edge cases. A view whose id or text literally contains "#2" must still match as before, so numbering applies only when nothing matches the whole key. N must be a positive integer, so the pattern requires a leading digit of 1 to 9. If N is larger than the number of matches, the method returns null, as a plain miss does. I'll pull the match test into goesBy so that both paths share it. The test should open a chat, have the teller approve the request, open btnAddMenu, tap btnImage#2, and check that it lands on TellerProfileOverviewActivity.